The dashboard test helper returns as soon as the student's name shows, even if the bottom navigation bar is not yet visible again. Tests built on it can then see a half-settled screen. The helper should return only once the student's name and the bottom bar are both showing.

Today `AppRun.dashboard` starts a fresh process and the API, signs in, waits for `menuHomeAuthorized`, and taps the dashboard tab. It then waits for `menuDashboard` and polls until `tvDashboardName` has non-empty text. It never checks `bnvMain`. Navigation on the way to the dashboard probably hides the bar for a while. That would let the helper hand back an activity whose bar is still hidden, so any later assertion about the bar, or any tap on it, could fail depending on timing.

I'll extend the existing `waitUntil` condition so it also requires `bnvMain` to be `isShown`. I prefer this to a separate wait after the name check because it polls one combined state. I use `isShown` and not just `visibility`, since it also accounts for hidden parents. The KDoc needs to say the bar shows again. The dashboard screen test should add an assertion that `bnvMain` is `View.VISIBLE` once the helper returns, which needs an `android.view.View` import there.